The tab pager adapter has no way to receive fragments. Its list is never filled, so every pager using it shows no pages. Screens such as the map card pager and the home tabs need to hand the adapter a list of fragments and have the pager display them.

Today TabFragmentStatePagerAdapter keeps a fragments list that only its own code touches. It is built from the activity's support FragmentManager and nothing else, and there is no setter. Its class comment says getCount() therefore always returns 0. Callers such as QueryMapActivity and the home tab view, which now has setTabs(List<Fragment>), need to hand it a list. MapParkPresenter keeps its created fragments for this purpose.

I'm adding a setter that clears the adapter's own list, copies the caller's entries into it, and calls notifyDataSetChanged so the pager rebuilds. I copy rather than keep the caller's reference. A presenter may later replace or change its list, as MapParkPresenter reassigns fragments, and the adapter must not change under the pager without a notify. If an empty list is passed, the pager is cleared. A test should check that getCount matches the list size after the setter runs, and that later changes to the source list leave the adapter as it is.